The composable lambdas in BottomBarContent check their receiver scopes for null through the unclear helper r8.j_2.f. That is hard to read and out of line with the rest of the code. These checks should use the standard Kotlin null-check intrinsics, with the same behaviour as today.

In BottomBarContent, two lambda branches guard their receiver before doing any work. One is the NavigationBar items lambda, which casts to r0_2, and the other is the AnimatedVisibility wrapper, which casts to t_2. Each calls r8.j_2.f(scope, "$this$...") with the receiver name as the message. The name r8.j_2 tells a reader nothing, so a check that really just means "parameter must not be null" looks odd. The same helper appears across many files: scope receivers like $this$Card and $this$item, parameters like "url" and "context", and its siblings e and a, used for expression-value checks and equality. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics together, so the code base stays uniform.

In this file I only need the Intrinsics import and the two replacement calls, checkNotNullParameter. The message strings have to stay exactly the same, because they appear in the thrown exception. The flag logic and delegation around the calls do not change. I am keeping the explicit checks rather than dropping them. If I dropped them, a null receiver would fail later and less clearly. A test should pass null as the scope and expect the failure to name "$this$NavigationBar".